The flag that picks the pure-tone sample rate is named as if it described a "2K ear". What it really tracks is whether the earbud reports the 16 kHz sampling mode. The misleading name makes the frequency scaling hard to read and easy to get wrong. Rename it so it states the sampling rate it means.

In the pure-tone routine, the target frequency from getFrequencyByRing() is multiplied by 2048 and then integer-divided by the sample rate. The sample rate is 16000 when the device's myDevData.samplingFrequency equals 0 and 32000 otherwise. The boolean that guards this is called is2KEar. That name says nothing about sampling and suggests some unrelated device class. The comment above the calculation already talks about 16000 versus 32000, so the name and the comment disagree. Renaming the local to is16kHz makes the condition readable as "samplingFrequency code 0 means 16 kHz". Behaviour stays exactly the same: same comparison, same rates, same truncating division, and the same call to setPureToneAudio with pureToneAudioVolume.

The variable is local, so nothing outside this function refers to it. Other places that read samplingFrequency probably still need a look for similar naming. No test should need to change, but one pinning 250 Hz to 32 at 16 kHz and 16 at 32 kHz would guard the mapping.